The table style galleries need to paint a small sample table for each style, but the table renderer has no way to draw a whole table into an arbitrary rectangle on its own. Today it only renders a table shape as laid out on a slide, so preview code has to do its own cell painting. We want the renderer to be able to draw a given table's cell fills and borders into a given bounds, with rows and columns spread evenly. Merged cells should be respected, so previews look right and share the renderer's fill and border drawing.

ShowTableRenderer currently renders a table shape through its normal rendering path, ending with canvas.restoreToCount, and that path depends on the table's own layout. The style gallery views, such as TableStyleItemView, only want a thumbnail: a sample ShowTableShape with a DefaultTableStyle applied, drawn inside fixed RectangularBounds. They have no real layout to work from. So I want a static entry point, drawTable(canvas, table, style, bounds, context), that builds a renderer for the table and reuses its existing drawFill and drawBorders on per-cell RectF values. I would rather do that than have the gallery reimplement fill and border logic. The style argument is accepted to match the call site. This method does not read it itself, because the style's look is expected to be painted over the sample by the caller.

The geometry is simple. I divide the bounds' width by getColumnSize() and the height by getRowSize(). If either count is zero or less, I return early, which avoids a division by zero. I walk getTableRowList() and each row's getTableCellList() by index. A cell flagged isHorizontalMerge or isVerticalMerge is covered by another cell, so I skip it. An origin cell gets a rectangle spanning getGridSpan() columns and getRowSpan() rows. Border width is fixed at 1f for thumbnails. The loop bounds are the actual list sizes, not the declared counts. A mismatch therefore won't index past the lists, though a span that exceeds the declared counts could still draw outside the bounds.

I need imports for RectangularBounds and DefaultTableStyle. The gallery caller still needs a look to confirm how it should invoke this. A test should build a table of two rows by three columns in a known bounds, including one cell that spans two columns. It should check that fills are drawn at the expected rectangles, that merged continuation cells are skipped, and that a zero-row table draws nothing.